The transport data loader still uses raw collections and redundant casts. Mode 1 gathers blob chunks in an untyped ArrayList, so every chunk needs a byte[] cast when it is read back. Mode 0 casts the mapped cursor result to a raw List. This draws unchecked warnings and hides the element types from readers. The wanted result is clean, properly typed code that reads as intended and builds without needless casts or unused imports. The loader's behaviour must not change.

In mode 0 the loader runs a distinct join of transport_contexts against events and hands the cursor to EventStoreDb.mapCursor with a ResultMapper(1). It then casts the result to a raw List before returning it. In mode 1 it walks the cursor once and then walks the gathered chunks. The first pass adds each blob to a raw ArrayList and sums the lengths. Then it allocates one byte array and copies each chunk in with System.arraycopy, casting each element back to byte[]. The raw list and the casts make the code noisier and trigger unchecked warnings. They add no safety.

My fix is to give the chunk list a real element type, ArrayList<byte[]>, and name it chunks, which drops the cast in the copy loop. In mode 0 I return the mapCursor result directly. mapCursor's return type probably already fits this transform's return type, so the List cast adds nothing. Once the cast is gone, java.util.List is unused and its import can go. I should check mapCursor's signature to confirm the bare return still compiles. I am tidying types rather than reworking the two-pass copy, because the first pass gathers the chunks and sums sizes so the array is allocated once. I am keeping it as it is.

Behaviour should stay identical. A null blob still throws during the first pass, and the cursor is still read to the end without being closed. An empty cursor still yields a zero-length array. A test should pin down the cursor-order result: blobs of 3 and 5 bytes give an 8-byte array with the second blob starting at offset 3.